The Robolectric tests break after the app's dialogs move to MaterialDialog and its lists stop wrapping rows in an extra child layout. The tests look up dialogs as platform AlertDialogs, read list rows through a nested child, and some expect views before layouts and animations have run. The tests need to find and press the new dialogs and read rows again, so the suite covers the app's behaviour once more.

The shared test helper class currently reads a list's rows by taking its first child and casting that to a ViewGroup. It leaves dialogs to each test, and every test class fetches them through ShadowAlertDialog with AlertDialog button constants. With the app now showing MaterialDialogs and putting rows directly into the list view, both assumptions fail. ShadowAlertDialog.getLatestAlertDialog probably no longer returns the MaterialDialog, so I'll use ShadowDialog.getLatestDialog and cast the result. Rows come straight from the list, but only after the main looper has run for a second so that layout passes and item animations finish. The second-long idle already sits privately in MainActivityTest, so I'll move it into the helper class and have rows call it.

I'll also add a press(DialogAction) helper that clicks the action button on the latest dialog and then drains the looper. The confirm helpers in GameActivityTest and RoundEditActivityTest can then shrink to a single call. Assertions on the title and message have to read getTitleView and getContentView instead of the shadow getters. Because the FAB menu is animated, the add button now starts INVISIBLE rather than GONE, and it needs an idle() after the toggle before the test can expect VISIBLE. The no-dialog check after an undo with no rounds should assert that ShadowDialog.getLatestDialog() is null.